The Shubh Muhurth screen does not work. Its pager adapter and page listener refer to unclear single-letter members instead of the standard androidx pager and fragment-manager API, so the class does not build cleanly alongside the other pager screens. Its year callback also no longer matches the shared listener. Even apart from that, nothing is ever placed in the pager, so the user sees no tabs at all. The screen should show one tab per muhurth type (vehicle, property, griha pravesh, marriage), each listing auspicious times for the current month of the selected year.

Right now `ShubhMuhurthPagerAdapter` extends `n` and overrides `e`, `g` and `u`. `setupPager` builds it from `K()` and registers a listener through `pager.c(new ViewPager.j() {...})` with callbacks `a`, `b` and `c`. These names are unclear and match nothing the public API offers. The sibling pager activities are moving to `FragmentPagerAdapter`, `getSupportFragmentManager()` and `addOnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, so I'll do the same here. The body of the old `c(int state)` is the page-selected logic, with the count and native-ad push, so it belongs in `onPageSelected`. The year callback gets the same rename those activities use, to `onYearChanged`, so the `@Override` still lines up with the interface. That interface change is elsewhere and still needs checking.

The bigger problem is that the adapter's `fragments` and `titles` lists are never filled. `setupPager` creates the adapter and sets it on the pager with nothing in it, so `getCount` returns zero. I'll add an `addFragment` helper that appends to both lists together, the way `MantraPagerAdapter` does, so index i always pairs a page with its title. Then `setupPager` can add one page per `MuhurthType`, in enum order, which is also the tab order. I could build four fragments by hand, but looping over `values()` keeps the pages tied to the enum.

Each page comes from `ShubhMuhurthFragment.Factory.newInstance(year, calendar.get(Calendar.MONTH) + 1)`. `Calendar.MONTH` is zero-based and the factory takes a 1-based month, the same as `FastingDaysActivity` passes `i + 1`. The type goes into the arguments under "TYPE" through `requireArguments()`. That throws unless the factory has already attached a bundle, so I need to confirm `newInstance` always sets arguments, and that the fragment reads "TYPE" under exactly that key. Titles come from a four-entry string array indexed by `type.ordinal()`. This assumes `MuhurthType` declares vehicle, property, griha pravesh and marriage in that order and has no more values. A fifth value would index past the array, so the enum's declaration order needs a look. The existing `onYearChanged` body still compares with `equalsIgnoreCase` and only acts when the year differs.

A test should check that the adapter reports one page per `MuhurthType` value. It should also check that each page's title matches its type's string and that each fragment's arguments carry the matching "TYPE" and the current 1-based month. Last, it should confirm that selecting a page still increments `pageChangeCount`.